RecyclerItems is becoming a generic type, and code such as CouponItemUpdater still refers to it as a raw, non-generic type. These declarations need to accept items of any payload type so the project compiles again and behaves as before.

CouponItemUpdater holds a MutableList<RecyclerItems> and implements a function type whose first parameter is IndexedValue<RecyclerItems>. Since RecyclerItems now takes a type parameter, those bare references no longer compile. The list mixes item kinds built through RecyclerItems.create with differing payloads, so no single concrete argument fits. The star projection RecyclerItems<*> is the right choice. A specific type argument would wrongly narrow the list. Dropping to Any would lose the element type. The view-model helpers that build and replace these lists are moving to RecyclerItems<*> as well, so the updater's list and IndexedValue parameter have to match them exactly for the invoke signature to line up with its callers.

Because the payload is now read through a star projection, any spot that reads item and relies on a specific type still needs a check. That excludes the CouponSelection cast at the top of invoke, which casts event rather than item. Such code may need an explicit cast or a type check. Other users of RecyclerItems outside the files I'm touching, such as adapters and other view models, also still need a look.

A test should confirm that a coupon selection event updates the item at the given position and leaves the other items untouched.